When the astro watch face is destroyed, its hand animation and smooth second sweep can still be running. They should stop at destroy, so that no animation outlives the face and the animation's session is properly ended, not left open.

Right now `releaseResources` only detaches listeners and clears fields. If `handAnimator` is non-null it gets `setListener(null)`, and `smoothTicker` gets the same. Neither is stopped, so a hand animation that is mid-run keeps going after destroy. It simply has no listener to report to. The session that the animation's listener would close on end then stays open.

The fix is to call `handAnimator.stop()` and `smoothTicker.cancel()` before clearing the listeners. The order matters. If the listener were cleared first, stopping would end the animation silently and the session would never be closed. I keep the existing null checks, so a second call still does nothing. I also update the doc comment to say this.

A test should show that after `engine.onDestroy()` the underlying `ValueAnimator` of the running `handAnimator.animator` reports `isStarted()` false. The face's destroy should also drop any pending reload message, so a session ended during the items' destroy cannot trigger a reload of the destroyed face.